The stats bar cuts off the home team's value when it is much larger than the away value: only half of the cells are available to it, so the home bar shows fewer cells than its real count. Both bars should always show their full counts and still meet in the middle.

Right now the cell count is `total`, which is homeProgress plus awayProgress plus THRESHOLD, rounded up to an even number. The split point is `half = total / 2`. Away is painted from the split onward. Home is painted leftward from `v = half - 1` down to 0 and stops after homeProgress cells. That gives home at most `half` cells. Once homeProgress exceeds total / 2, the loop runs out of cells before `cont` reaches homeProgress, and the bar is silently truncated.

I don't want to resize the whole view or change how `total` is computed. The smallest fix is to move the split point right when home needs more room: `half = Math.max(total / 2, homeProgress)`. Because `total` is still even, `v` is still `half - 1`, and the leftward loop now has at least homeProgress cells. Away then gets `total - half` cells. When homeProgress sets the split, that leaves awayProgress plus THRESHOLD (or one more), which is enough for away. Balanced inputs such as 3 and 4 keep the same layout as before.

The comment on the home loop says the bars meet "at the center". That is no longer always true, so I'll reword it to say they meet at the split point. A test should use a homeProgress well above half of `total`. It should check that exactly homeProgress home cells are painted, ending at `half - 1`, and that away starts right after them.